Something in the app needs a single helper that saves the current push token. Today there is none, so token-refresh and manual-check paths can't persist it. When a real token is available, it should be stored under the gcm reg_id preference and registered as the push id. The "N/A" fallback must never be stored. Callers should get the token back so they can compare it with the previously saved value.

Token handling needs one entry point in NotificationUtils. It should read the token through FcmListenerService.getPushToken() and persist it only when it is real. Real means AppUtility.validateString passes and the value is not the literal "N/A" fallback. In that case I write it to BasePrefs under "gcm"/"reg_id" and pass it to ClevertapUtils.setPushId. Either way I return the token I read, so the caller can compare it against the stored value and decide what to do. I don't decide that comparison here.

The isUpdate flag separates a token refresh from a manual check. The two paths store the same thing, so the flag is accepted but does not change behaviour. I document that in the Javadoc.

Edge cases are a null or empty token and "N/A". Both must leave the stored reg_id and the push id untouched, yet still be returned.

A test should pin down three things. A valid token is saved and registered. "N/A" and an empty token are not. The return value always equals what getPushToken gave. Call sites that expect this method still need a look.